In the gather state, a CommitToken's member list is treated as matching our working set whenever every listed member appears in the working set. A token that lists fewer members therefore still counts as equal, and we move to commit with an incomplete membership. The comparison should hold only when both sides contain the same members.

The check in GatherState goes through ct.getMemberList() and clears setsEqual as soon as a member is missing from data.getMyWorkingSet(). That only proves the token's members are a subset of our working set. If the token omits someone we hold, setsEqual stays true and we switch to the commit state anyway, which is wrong. The comment above the loop openly admits this one-sided behaviour.

The smallest fix is to also require members.length to equal myWorkingSet.size(). Combined with the subset check, that gives set equality, provided the token has no duplicate members. I should probably confirm that the token can't carry duplicates. I'd rather do this than add a reverse lookup loop, since the counts are already available. I'll update the comment to match. A test should cover three cases: a token that is a strict subset of the working set must not count as equal, an identical set must, and a token with an extra unknown member must still fail.